The two-pointer measurement code in TwoPointerGesture is cluttered with throwaway temporaries: x2, y2, f and f2 shadow the fields they feed, so readers cannot easily see what deltaX, deltaY, spanX, spanY and the focus point mean. Make it read directly while keeping every computed value the same.

Right now the method reads both pointers' coordinates, computes x2 = x1 - x0 and y2 = y1 - y0, and also f = pfx - px0 and f2 = pfy - py0. It then copies these into deltaX, deltaY, spanX and spanY, and computes the focus from x2 and y2. The temporaries add nothing. I'll assign the differences straight into the fields and compute focusX and focusY from spanX and spanY. The fields hold the same values the temporaries did, so the result cannot change. I'm keeping the existing operand order, spanX * 0.5f plus x0 and 0.5f * spanY plus y0, so the float rounding stays exactly as it is, and I'm not rewriting it as an average.

timeDelta and the pressure lines stay untouched, and so does the pressureDiff quirk. This is the same clean-up going on in the other gesture and adapter classes. A test should feed two pointers at x 100 and 300 and check that spanX is 200 and focusX is 200. It should also check that deltaX and deltaY match the previous-focus minus previous-pointer differences as before.